Tapping a playlist in the Hip Hop, Pop, Jazz or Rock sections of the home screen always opens the online playlist screen, even when the bundled offline database already holds that playlist's videos. Those bundled playlists should open from the local database, so they work without the server. Playlists the database doesn't hold should still load from the server.

Right now HipHopClickListener.onItemClick always builds an Intent for VideoByPlaylistIdActivity and passes the tapped PlaylistObject as "playlistObject". Pop, Jazz and Rock extend it, so they behave the same way. The database-backed screen, VideoByPlaylistIdFromDataBaseActivity, reads the same extra, but nothing in these sections ever routes to it. The only thing that reaches it is a test that builds the Intent by hand. The choice belongs in the shared listener. I ask a DatabaseHelper for getPlaylistVideos(playlist.getId()) and open the database activity when the result is non-empty. Otherwise I fall back to the online one. Keying on real rows, rather than a flag or a hard-coded list of ids, keeps the bundled data as the single source of truth. The subclasses need nothing beyond their doc comments, which now just point to HipHopClickListener.

The query runs on the click, on the main thread. The bundled database is probably small, but I should check how DatabaseHelper opens it. The check also depends on the database having been copied when HomeActivity starts.

In TopMusicTest, tapping a Pop item the database holds should launch the database screen. That screen should show the title "Nova Lane Offline" and three rows, with "Nova Lane - Golden Hour" as the third. Tapping an item the database doesn't hold should still start VideoByPlaylistIdActivity. Since that test now covers the bundled rows, the older LibraryTest case shrinks to the no-extra "No result" path.